Several maintenance endpoints, such as the test wall collection, the old-account chat init and the circle add-test endpoint, answer callers from any machine. They should refuse requests that do not come from the local machine. The controller tests also need an easy way to send a request from another address, so each test can check that refusal.

The shared controller test base builds a MockMvc and gives subclasses a login helper and the UserService. MockMvc requests default to a local remote address, so a test has no direct way to look like an outside caller. I want the test-only endpoints to reject non-local callers, and the tests should prove that they do. I could have each test set the remote address inline with a `with(r -> ...)` lambda. That would repeat the same address in many test classes, so I'm putting one shared static RequestPostProcessor on AbstractControllerTest.

I'll use an address from the 192.0.2.x documentation range so it can never be mistaken for loopback. The tests should first call each guarded endpoint with this processor and expect error 999. Then they should call it again normally and expect 0, which shows the guard checks the source address rather than blocking everything. The controllers themselves still need the matching check, and that has to be added elsewhere.